Catch reports are named only to the second, so when two are written in the same second the later one replaces the earlier one and a report is lost. At a single start the tabs' purchase check and the version check can both write one. Each report should survive as its own file.

Today each Catch file in BugReporter is named "Catch_" plus a date formatted as yyyy-MM-dd HH時mm分ss秒. The stack trace is written through a FileOutputStream, which replaces earlier contents. At one start, the tabs' purchase check (no key asset) and a failing version check can each write a report within the same second. Both then get the same name, and the earlier report is lost. I plan to add milliseconds (SSSミリ秒) to the Catch name pattern. This keeps the existing readable format instead of adding a counter or an existence check. Two reports written in the same millisecond would still share a name, but that is probably rare here. The Fatal name stays at second resolution.

The comment in theStartsVersionCheckFailingIsWrittenToACatchReport says reports are "named to the second" and that the delay keeps either report from replacing the other. That reasoning becomes stale. The version file still answers a second after the purchase-check report, so I am rewording the comment to say only that this delay tells the two reports apart. The test should still pin down that the version-check failure lands as a Catch report of its own.